In the live-event screen, the status bar colour check compares the SDK level against a bare 21, and the banner's indicator position is set with a bare 1. Both magic numbers hide their meaning and may break silently if the library changes. Replace them with the named platform and banner-library constants, with no change in behaviour.

In onCreate the activity paints the status bar black only when Build.VERSION.SDK_INT is at least 21. That is Lollipop, the first level where Window.setStatusBarColor exists. I compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so the condition and behaviour stay the same and lint can recognise the guard. In the gallery-loading branch the banner gets a CircleIndicator, and setIndicatorGravity is passed a literal 1. The banner library defines IndicatorConfig.Direction for this. I believe CENTER is 1 there, but I still need to confirm that in the library version the project uses. If it is, the indicator stays centred and nothing changes visually. If it isn't, the position would move and I'd need to pick the direction that matches today.

I use the library's own constant rather than defining a local one, so the meaning follows the library. The only other change is importing com.youth.banner.config.IndicatorConfig. There is no logic to unit test. A quick manual check that the indicator is still centred and the status bar is still black on Lollipop and later is enough.